When the MIDlet is paused and then resumed, the platform calls startApp again, and the app reloads its whole event base on top of what is already there. Resuming should keep the loaded base and the current screen as they are, not load the base twice.

Today startApp begins by setting loadedCount to 1 and then goes straight into the loop that reads the base, up to 940 entries. Nothing checks whether a load has already happened. A pause followed by a resume therefore runs the whole load again: the events are read once more and the display is probably replaced. The simplest guard is to return early from startApp when loadedCount is already above zero. That counter is already set at the start of a load, so I don't need a new flag. The early return should come first, before anything touches the display.

The test then has to drive a real pause and resume through MIDletBridge.getMIDletAccess, not by calling app.startApp directly. It should check that the current displayable is still app.eventList and that the events still number 940. The existing parse-error case calls startApp again on a fresh reader, so that test now has to reset loadedCount to 0 first. Otherwise the guard would skip that load too.